The banner-ad helper class `AdManager2` carries an unclear, numbered name that says nothing about what it does. It should be renamed to something descriptive, and every activity that shows a banner should use the new name. Ad loading and interstitial behaviour stay as they are.

Right now, `initData` in HistoryMovieActivity calls `AdManager2.showAd(this, lnAdsBanner)` to fill the banner container. Right after that it asks `InterstitialAdManager` to load an interstitial. The trailing "2" on the class name suggests a sibling that probably isn't there. It also makes the class harder to tell apart from `InterstitialAdManager`, because it reads like just another manager. I'm giving the banner helper a utility-style name, `AdUtils`. I'm not folding it into `InterstitialAdManager`, because that class is a singleton obtained through `getInstance`, while the banner call is static and takes the activity and the container.

This is a pure rename, so `showAd` keeps its signature and its arguments. The catch is that every activity imports and calls the old name, including the Download, Search, TopChart, Genre, Year and Season screens. Each of their imports and call sites has to move at the same time, or the build breaks. I'll grep for any remaining `AdManager2` references afterward. There is no behaviour to test beyond a clean compile and seeing the banner still appear on these screens.